The method in OrdersPageFragment that applies the header settings from the orders response has a misspelled name, refreHeaderData. Reading and searching the code is harder because of it. It should carry a correctly spelled, descriptive name, and behaviour should stay exactly the same.

In OrdersPageFragment, the observer that handles an orders page result calls refreHeaderData with resource.data.getHeaderTitle(). It does this right after it clears items on page 1 and before it appends the groups. The method stores the map in headerTitleData and hides headerTitleView when the map is null. Its doc comment already says what it does: it applies the header settings. The name just drops letters from "refresh", so I am renaming it to refreshHeaderData. That matches the intent and reads naturally next to the call site. I am not choosing a different name such as applyHeaderData, because a minimal correction keeps the rename simple to review. The doc comment can stay as it is.

The method is private, so the only caller that must change is the one in the observer in this same class. I'll still search the project for the old name, including any reflection or string references. There is no behavioural change to test beyond confirming it compiles and the header still shows or hides as before. This sits alongside similar naming cleanups elsewhere, such as the clearer parameter name in LoginActivity's onSuccess.